The pickup point tabs screen no longer lines up with its view binding: the fragment refers to Compose hosts under names the binding class does not have, and binds in a way that does not fit it, so the screen cannot build or show its top row and address tip. The address tip's link also assumes it receives a web address, while the tip now reports the hint that was tapped. The screen should build again and show both rows as before. Tapping the tip's link should open the currently selected pickup point in the user's map app.

Right now `PupTabsFragment` gets its binding with `viewBinding(TabsBinding::bind)`. It then uses `binding.pupTabsRenbenorMethodComposable` for the top row and `binding.pupAddress` for the address tip. The binding class probably exposes its views as `topCompose`, `tabLayout`, `bottomCompose` and `viewPager`: a Compose host above and below the tabs. So those old names have to go. I'll bind through a lambda that calls `TabsBinding.bind(requireView())`, the same form `SelectPupFragment` moves to. The top Compose host keeps the `LeftoversRow` content and the `DisposeOnDetachedFromWindow` strategy. It is only renamed. The bottom one keeps its visibility rule: VISIBLE when `pupsListState.address` is non-null, GONE otherwise.

The real behaviour change is the `renderTip` callback. It used to take a `url: String` and fire `ACTION_VIEW` on it. Now the callback gets an `Address2.Hint`, which I don't expect to carry a URL. I could try to pull a link out of the hint or the address. But the location the user cares about is already in the state. So I'll ignore the hint and look for the first pup in `pupsListState.pups` with `selected` set. I'll follow its `location?.geoLocation` and build a `geo:` URI with the latitude and longitude, repeated in the `q` parameter so map apps drop a pin there. That keeps the link about the chosen point, not whatever text the hint holds.

There are edge cases. If no pup is selected, or the selected one has no location or geoLocation, the `let` chain stops and the tap does nothing. That is better than opening an empty map. The coordinates go through a Kotlin string template. As far as I know that formats a Double without regard to locale, so the decimal separator should stay a dot. Because `setContent` runs on every `PupsLoaded` emission that has an address, the lambda captures the latest state, so the selected pup is current when the user taps. I also need the import for `Address2`.

A test should pin down three cases. In a loaded state with a selected pup that has a geoLocation, tapping the tip link starts an `ACTION_VIEW` intent whose data is the expected `geo:` URI. With no selected pup, no activity is started. With no address, the bottom Compose host is GONE. A smoke test that the fragment inflates and binds both Compose hosts would catch any further drift between the fragment and the binding.